Our Robolectric test suite is flaky depending on test order. A test can finish while its network requests are still running. Their answers then arrive during the next test and open screens there. Screen lookups are also wrong: tests wait for "whatever activity was started next" from a given screen, but that list belongs to the whole application. An answer to an earlier step, or a leftover from a previous test, can be picked up in place of the screen the test actually caused. Each test should see only its own requests and its own screens, so results are the same in any order.

Right now the @After hook in AppTest, drainMainLooper, only idles the main looper and tears down Glide. Nothing waits for requests the test started on OkHttp threads. A slow answer can therefore post to the main looper after teardown and land on the next test's screens. The subclasses find the screen a tap opened by polling peekNextStartedActivity on one activity and then calling next(activity). The started-activity list is the application's, so the first intent there is not necessarily the one this step caused.

In teardown I will wait for two things before idling the looper. First, the fake server must report it has been quiet, meaning its quietMillis is at least 200. Second, no thread whose name starts with "OkHttp http" may still be alive. The server is reached through the reflective server helper, which throws checked exceptions, so a small quiet() wrapper rethrows them as RuntimeException for use inside the BooleanSupplier. The hook now declares throws Exception. For lookups I will add started(type). It drains the application's started-activity list until it finds an intent whose component class is type, and waitFor fails with "timed out waiting" if none comes. I will also add next(type), which builds and sets up that activity. Matching on type is better than peeking at one activity because the screen a test wants is identified by its class, not by who started it. Non-matching intents are consumed and dropped along the way, and that is acceptable because they belong to other steps.

The callers need to change. WellSignTest's download returns the HqDemoActivity intent. The Recruit, Gym, Supervision and TaskScreens tests call next with the expected class. WorkBenchTest's open empties its queue before tapping. TaskScreensTest reads tasks through server("list", "tasks"), which probably goes with the server-side changes. The tests should pass in any order, and each should get its own screen even when earlier answers started other activities.